When the portal answers an OTP check or a password reset with a success status but no "errorDetail" object, the app does nothing. For a new device, the user enters the code and never sees "New registration successful.Please login again". In the locked-account OTP flow the "OTP verified successfully." toast never appears, and after a password reset the user is never taken to the car PIN screen. The user is left stuck on a working path. A success reply should count as success whether or not it carries error detail, and tests should guard each of these flows.

In both VerifyOTPPresenter callbacks and in ResetPasswordPresenter, the code reads the "status" and then reads "errorDetail" with getJSONObject before it looks at the status. getJSONObject throws when the key is absent, so a reply that carries only a 200 status ends up in the catch. The success branch never runs and the view is never told anything. The existing comments even describe this. The "status" read itself is fine, because a missing status should still fail.

The fix is to read "errorDetail" only inside the 400 and 500 branches, where it is actually used. I could read it with optJSONObject up front, but that only moves the problem: the error branches would then need null checks, and a success reply still does not need the object at all. Scoping the read to the error branches matches what each branch consumes. In VerifyOTPPresenter I can also reuse the already-fetched jsoonresponse instead of walking responseJson again. Both OTP callbacks need the same treatment, because the second one has the same up-front read.

The tests go in the sign-in test class and rely on the fake portal server's statusOnly(200) replies. For the OTP case, one test first takes a new device (a fresh ANDROID_ID) through sign-in, the confirmation dialog and the OTP dialog, and expects the registration toast. It then makes login return PortalServer.error with "E1021" and "Your account is locked". That probably routes the next sign-in through the otpVerification endpoint, so the test expects "OTP verified successfully." after a second OTP entry. Covering both endpoints in one test means each presenter callback is exercised. This needs the portal.PortalServer import.

For the reset, a second test stubs resetPassword with a bare 200, signs in as meera.nair02, agrees to the disclaimer, enters a matching new password on ResetPassword, and expects ChangeConnectCarPin to open. Together the two tests pin down that success no longer depends on "errorDetail". The existing tests for the error paths should still pass, because the 400 and 500 branches read the same fields as before.